ActionDispatcher2 still carries kind 7, a playlist entry selection, even though only ItemsSyncContinuation.kt creates that kind, and that file is left out of the build. Keeping a live dispatcher branch that nothing in the app reaches makes the active dispatcher harder to read and review. The branch should sit with the other unused kinds in the out-of-build companion file, with its behaviour kept exactly as it is, and the header notes there should record it under session 7.

Today ActionDispatcher2's kind 7 casts secondary to a SelectionHolder, primary to a StringPair6 and tertiary to an ItemKey, and takes the incoming object as a list of PlaylistEntry. It acts only when the holder's activeKey still equals the captured StringPair6, so results that arrive after the key changes are dropped. In that case it maps the entries to their keys and picks a selection. It uses the held selection.value first, then defaultKey(), then the captured tertiary key. It passes both to selectionState.update. The only place that makes this kind is ItemsSyncContinuation.kt, which is not in the build, so the branch is dead inside the live dispatcher.

ActionDispatcher2Roles is already where ActionDispatcher2's uncreated kinds go, and it stays out of the build. I'll move the case there word for word, including its comment and the null-fallback chain. The whole point is that nothing changes in behaviour. I'm not deleting it outright, because the other sessions keep these branches for reference, and the file header lists each kind with a short note. I'll add 7 to the session 7 entry next to kind 1 and say it is made only by the left-out continuation. Other roles files are getting the same kind of moves right now, FocusDispatcherRoles kind 10 and DispatchRunnable3Roles kind 18, so the pattern is consistent.

The Roles file probably already imports ArrayList, List, CollectionsKt and Intrinsics; I should check that it does, though it isn't compiled either way. In ActionDispatcher2 I still need to confirm that no live constructor passes kind 7 and whether any import is now unused. Tests should show that the app builds and runs as before, and that the live dispatcher's other kinds, such as 9 next to the removed case, still dispatch.